The coupon shop banner in the list auto-slides too quickly and unevenly after the list is scrolled or refreshed. Each time the row is bound again, it stacks up another auto-slide trigger. Auto-sliding should stay at one steady pace no matter how often the row is re-bound.

The bind path of CouponShopListBannerViewHolder attaches an anonymous ViewPager.OnPageChangeListener to views.viewPagerBanner every time it runs. Per the comment above it, that listener schedules the next slide 3 s after the pager returns to SCROLL_STATE_IDLE. The ViewPager lives as long as the holder, and RecyclerView rebinds holders repeatedly. So the old listeners stay attached, and every idle event fires once per past bind. That produces duplicate scheduling and a faster, erratic slide. It also keeps stale closures alive.

I'll keep a reference to the listener in a nullable field, pageChangeListener. Before adding a new listener, I'll remove the previous one, and I'll capture the new one with also. I could use clearOnPageChangeListeners instead, but that would also strip any listeners that other code (an indicator, say) probably registers, so removing only our own is more precise. The first bind has nothing stored, and the null-safe let handles that. A test should rebind the same holder several times, then settle to idle, and check that exactly one AUTO_SLIDE_WHAT message is pending.